Return reasons appear as internal keys on a return's page and in the returns list, not in the wording the return form offers, such as "Salah kirim (warna/model)". They should read the same everywhere. A credit sale without a due date should also show what is still owed.

Today the return detail page passes `saleReturn.reason` straight into `labeledValueRow("Alasan", …)`. The returns list does the same with `StyledText(sr.reason, …)`, and `ReturnDetailAction` shows it as plain `Text(it, …)`. The reason is built from the keys of the lines' reasons, so users see keys. `SaleReturnUi` already holds the key/label pairs in `returnReasons`. I want one helper there that replaces each key in the string with its label, and all three places should call it. I prefer string replacement over an exact lookup because a return with several lines can carry several keys in one reason, and an exact match would miss those. One risk: if one key were a substring of another, replacing in list order could garble the text, so the keys probably need a look. The existing null and blank guards stay as they are.

I'm adding two tests to SalesJobsTest. The L3 test returns one piece with "Potong piutang" for a buyer whose name gets a time-based suffix so the search only finds that buyer. It then waits for "Salah kirim (warna/model)" on the return's page, searches the returns list for that buyer, and waits for the label again. The L2 test opens "Daftar penjualan", searches "Tempo L2", and waits for exactly "sisa Rp 170.000". The missing "jatuh tempo" can only be checked from the saved screenshot.